The video-list adapter uses misleading names. Its Glide RequestManager field is called `thumbConfig`, the constructor parameter is `activity` even though a presenter is passed in as the AdapterHost, and `onCreateViewHolder` takes an unnamed `i`. The names should match what these things actually are, so readers don't misread the adapter or its subclasses. Behaviour must stay the same.

At present the constructor reads `getImageLoader()` once from whatever AdapterHost it is given and keeps the result in a public field named `thumbConfig`. `VHolder.bind` then passes that field to `thumbHolder.bindThumb`. The name suggests a configuration object, but it is the image loader. The parameter name `activity` is also wrong: JustForYouManagerActivity builds this adapter by casting its presenter to AdapterHost. I'll rename the field to `imageLoader`, the parameter to `host`, and the view-type argument to `viewType`, which is the name the RecyclerView contract uses. The only intended change is clearer names. The loader is still read a single time, and the existing comment already says a loader swapped in later is not picked up, so that behaviour stays as it is.

The field is public, so every reference to it has to change as well. `bind` uses it, and other code may too, so I still need to look for other uses. RVAdapter_VideoListList extends this adapter and overrides `onCreateViewHolder`, so I'll rename its parameter the same way to keep the two consistent. The presenter's similarly misnamed RequestManager field gets the same treatment. Nothing here changes behaviour, so a compile check is the main test. A simple binding check can also confirm that thumbnails still load through the host's loader.